The matching panel's pages call the fight model to start and cancel a match, but both calls hand back an untyped single. Every caller has to guess and cast the answer itself, so a wrong guess only fails at runtime, deep in the UI. Starting a match should yield the start-match answer message, and cancelling should yield the standard result response. Callers can then read the answer fields directly with the compiler checking them.

Today `startAllaDorMatch` and `cancelAllaDorMatch` return `Single<*>`. Each one builds its request inside `emitterManager.createSingle(w) { ... }`, sends it with `sendAllaDorMsg`, and then chains `observeOn(AndroidSchedulers.mainThread())` and `onTerminateDetach()`. The emitter manager is probably generic over any response, so the element type is lost and both methods expose that untyped single. The new matching-panel helpers already wrap several other `*Req` methods and cast their results, for example `stopAllaDorReq()` to `BundleMessage.ResultResp`. Following that, I type these two methods in place instead of adding more wrapper extensions. Start-match resolves to `app.proto.TaggedLimit`, and cancel resolves to `BundleMessage.ResultResp`.

The narrowing is a `.map { it as ... }` right after `createSingle`, so it runs before the main-thread hop and the terminate-detach keep their current order. One edge case: if the emitter ever completes with some other object, such as a locally built error answer, the cast now fails with a `ClassCastException` error on the single instead of passing the object through. I still need to check which object the handlers for `startAllaDorMatchUri` and `cancelAllaDorMatchUri` actually emit. Existing callers that cast themselves still compile, but their casts become redundant and are worth cleaning up. A test should feed each URI a response of the expected type and check that the typed value arrives. It should also pin down how a mismatched response surfaces as an error.